The privacy policy screen leaks. When a redirect starts loading a new page before the previous one finishes, a second loading dialog opens and the first is never closed. After the screen closes, the loading dialog still holds on to the activity. Each page load should show exactly one loading dialog, and nothing should be left behind when the screen goes away.

Right now `showLoading` builds a new `Dialog` and assigns it to `loadingDialog` every time it is called, without checking for one already open. A redirect starts a page before the last one finishes, so the earlier dialog stays on screen and we lose our only reference to it. Going by the comment I'm adding, `loadingDialog` and `loadingText` are static fields. Because the dialog is created with `this` as its context, the static field keeps the activity alive after it is destroyed.

The fix is to call the existing `dismissLoading` at the top of `showLoading`, so any earlier dialog is closed before the new one is built. I also add `onDestroy`, which dismisses the dialog and nulls both fields before calling super. `dismissLoading` probably needs to handle a null or already-dismissed dialog, so I should check it does. Converting the fields to instance fields is another option, but it touches more code. A test should fire two page starts back to back, then destroy the activity, and assert that at most one dialog is showing and that both fields end up null.